In ResourceHandler.checkOutObject, the local holding the fresh ResourceSetImpl is called resultSet. That name sounds like a set of results rather than the resource set that owns the checked-out resource. It should have a name that says what it is, so the method reads clearly beside its comments.

checkOutObject builds a new ResourceSetImpl on every call, so that repeated checkouts of one URI give separate Resource instances. It trims any fragment from the URI, creates the resource in that set, and passes it to repositoryHelper.checkOutModel with the session and an empty map. The local for the set is named resultSet. That invites confusion with the local named result, the Resource actually returned, and hides that this object is the EMF ResourceSet that owns it. I'll rename it resourceSet, after its type and the comment above it, and update its one use in createResource.

Behaviour doesn't change: one new set per call, the same trimmed URI, the same checkout call. The variable is local, so nothing outside the method needs touching. No new test is needed. Existing checks that two checkouts of one URI return distinct resources, and that fragments are dropped, should still pass unchanged.